The beacon app keeps its own utility class and adapter callback interface, duplicating helpers that now live in the shared utilities package (`com.microchip.utils.AppUtils`) and the shared wearable interfaces. The app's screens are moving onto those shared versions, and the Eddystone scan list adapter has to move with them so the old copies can be retired.

After the move, the Connect/Disconnect button in the scan list must behave exactly as it does today. A device shows "Disconnect" only when it is the stored device and the stored state is connected. Tapping to disconnect still clears the stored address and marks the state as disconnected.

Today the Eddystone adapter imports `AdapterCallBack` from the beacon app's interfaces package and `Util` from the beacon app's util package. It uses `Util` in two ways. When a row has a non-empty name, `Util.getConnectionState(info.getAddress(), mContext)` decides whether the button reads "disconnect" or "connect". In the two disconnect branches of the click handling, `Util.setStringSharedPreference` and `Util.setIntSharedPreference` blank "PREF DEV ADDRESS" and write `BluetoothProfile.STATE_DISCONNECTED` to "PREF CONNECTION STATE". The activities are switching the same kind of calls (`isTablet` and the boolean preference helpers) over to `AppUtils`. The adapter has to follow, or it stays tied to classes that are meant to go away.

The preference setters map one-to-one onto `AppUtils`, so those calls just change receiver. The callback interface changes only its package, to `com.calrotec.wearable.interfaces`. The connection check is the awkward part. It is specific to how this app records the connected device, and I'd rather not push app-specific logic into the shared utilities. I also shouldn't rely on `AppUtils` having an equivalent without checking it. So I'll put a small private static helper in the adapter that takes an address and a `Context`. It returns true when the address equals the stored "PREF DEV ADDRESS" and the stored "PREF CONNECTION STATE" equals `BluetoothProfile.STATE_CONNECTED`. It needs only `AppUtils` getters, plus an `android.content.Context` import. The alternative is keeping a thin import of the old `Util` just for this one method, which defeats the point of retiring it.

On edge cases, I'll call `equals` on the device address rather than on the stored string, so a missing or null preference simply yields false. The device address itself is probably always present for a scanned device. After a disconnect the stored address is the empty string, so no real address matches and the button falls back to "connect", which is the intended behaviour. One thing still needs a look: the default `AppUtils.getIntSharedPreference` returns when the key is absent. If that default happened to equal `STATE_CONNECTED`, the address check would still protect us, but I want to confirm it. I also need the helper to agree with whatever the old `Util.getConnectionState` did. If it compared differently (ignoring case, say), behaviour would shift, so I should compare against it before deleting it.

Besides this adapter, every other reference to the old `Util`, `BLEDataReceiver`, `PairingAlert` and `AdapterCallBack` across the app needs to move to the shared packages. The preference key strings must stay byte-for-byte identical, spaces included. Otherwise values written by the activities and read here won't line up.

A test should pin down the helper's truth table. It should return true for a matching address with the connected state. It should return false for a matching address with a disconnected state, and for a different address with the connected state. It should also return false after the disconnect branch has run, which leaves an empty address and the disconnected state. A test of the view holder binding could then check that the button text follows that result.